On the abuse report form opened from the voice play screen, the question field goes wrong when it is already at 100 characters and someone inserts a character in the middle. The field should keep the first 100 characters, dropping the overflow from the end, and the report should still send.

In afterTextChanged, once previousText is longer than 100, the code calls s.delete(100, selectionEnd). That only works if the cursor is past index 100. After an insert in the middle of a full field, the cursor sits around 51, so the range runs backwards. An Editable probably throws on that range, and at best it does not trim the text. The limit really depends on length, not on the cursor, so I delete from 100 to s.length(). That trims exactly the overflow wherever the typing happened. The call that moves the cursor to selectionEnd stays as it is.

The test fills the field with 100 identical characters and sets the selection to 50. It then inserts "!" at 50. It checks that the field shows the first 50 characters, then "!", then the next 49, which is 100 in total. After that it presses submit and expects the success toast and the complaint request.